In ClipboardReader, every TaskCompletionSource<String> is held in a variable called `rh`. That appears in the ClipboardCallback constructor parameter, in readClipboardAsync and in scheduleRead. The abbreviation is opaque, and readers have to work out that it holds the pending result. These should read with a descriptive name that matches the `resultHolder` field. Behaviour must stay exactly the same. This is part of a wider readability cleanup of unclear local names.

ClipboardCallback already stores the completion source in a field named `resultHolder`, but its constructor takes the same object as `rh`. readClipboardAsync and scheduleRead also create their own TaskCompletionSource instances under that short name. The code works, but `rh` hides intent. In scheduleRead this matters most: the anonymous Runnable completes `rh.task` after the delay, and the name gives no hint that this is the result slot. I'll rename all of these to `resultHolder`. Making the constructor parameter match the field means the assignment becomes `this.resultHolder = resultHolder`, which is the usual Java idiom.

I'm deliberately not restructuring anything, such as merging the two completion sources or changing how retryCount and listener are set. This is a pure rename, and it should be trivially reviewable. The locals in readClipboardAsync and scheduleRead are in separate scopes, so giving both the same name causes no shadowing. In scheduleRead the variable is still `final`, so the inner Runnable can still capture it. The same cleanup applies to other unclear names elsewhere, such as `positon`, `args` and `fFile`. No behaviour changes, so existing tests should pass unchanged. At most, a test can confirm that readClipboardAsync still resolves with the clipboard text.